Any signed-in user can store preferences for a portlet instance through the web application, even when they have no right to change the page the instance sits on. A plain "user" can submit the Dashboard edit form and change the width, height or title that everyone sees. Only an editor of the instance's page should be able to store its preferences. An edit from anyone else should leave the stored preferences as they were. The Dashboard tests should pin this down. They should also stop relying on an unprivileged user being able to save.

The Dashboard portlet test drives the portal over HTTP. It gets a window id by matching `sas.psc.windowid=(\d+)` in the edit page. With that id it posts an UPDATE action. `aNonNumericWidthIsReplacedAndATooShortRefreshRaised` does this as "user" against DashboardPortlet2 and expects the fix-ups (width 700, refresh 30) in the view. So the test currently assumes any user's edit is stored. The fix in the container, checking that the requester may edit the page before preferences are saved, makes that assumption wrong. That test therefore switches to admin, who edits the Home page. I also add a test where "user" posts a "Hacked" title and width 111 to DashboardPortlet1. It then asserts that admin's render of DashboardPortlet1 is byte-for-byte the same as before. Comparing whole renders avoids guessing which field a half-applied save might touch.

Window-id lookup is now needed by the Stored Process tests too. I move the private `windowId` helper into `PortalServer` as a static method and import it statically here. It throws `IllegalStateException` carrying the page body when no id is found. That keeps the JUnit dependency out of the server helper and still shows the page on failure. For the same reason the Stored Process web tests sign in as admin, the editor of the instance's page.

The in-process `ExtensionManagerImplTest` is affected as well. `configurationSetInAnActionIsSavedAndReadInTheNextRender` put its probe on a new page, which nobody may edit, so the save would now be dropped. I move it onto the Home page through a small `home()` helper, which the environment-inspector test can also use. Other tests that save preferences from an unprivileged context probably need a look.